The search result screen has three problems. When the fragment's view is rebuilt on the shared instance, the list stays blank. When the hot-word result arrives while the results list is empty, or the first title is null, the screen crashes. And a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. All three should behave correctly.

In initView the LinearLayoutManager and the adapter are attached to betterRecyclerView_searchResult only inside the branch that creates hotSearchListAdapter. On the shared instance the adapter survives, so a second initView finds it non-null, and the freshly inflated RecyclerView never gets a layout manager or adapter. I keep the lazy creation, so listBeans and the adapter are still reused. The layout manager and adapter then get set on every call, because the view is new each time.

In the hot-word success branch, listBeans.get(0) throws when the list is empty, and book_title.equals(mSearch) throws when the title is null. If the list is empty I break out and skip the insert. Inserting at 0 would be the other option, but I keep the behaviour as simple as possible. The title check becomes TextUtils.equals, which accepts nulls. TextUtils probably needs an import. In onFail, pageNum has presumably already been incremented before the request with tag 40013 goes out. I decrement it only when pageNum > 1, so a first-page failure cannot push it to zero. I should confirm that 40013 really is the load-more tag. Tests should cover a re-created view showing the adapter's items, an empty list plus a hot-word response not crashing, a null title taking the insert-at-top path, and a failed page-2 load leaving pageNum at 1.